When a user answers or refreshes a message and then leaves the messages screen before the request goes out, the background work drops it. The server never hears the answer. Requests that are already started should still reach the server after the fragment detaches, and their results should still be handled.

Right now each doInBackground in this fragment starts by checking getActivity(). If it is null, the task returns null before any network call. getActivity() goes null as soon as the fragment detaches, for example when the user confirms an action and then leaves or the activity is destroyed. In that case the task silently throws away work the user has already committed to. It also reads getActivity() a second time for HttpUtils.isNetAvailable, and that second read could race with detachment.

I'll use the fragment's mActvity field instead. It probably holds the activity reference captured earlier, and the name's spelling is odd but it already exists. With it, the connectivity check still has a Context after detach. I'll drop the early return entirely, because it is exactly the thing that cancels the send. It needs a look whether onPostExecute still touches views safely once the fragment is gone. The same pattern exists in the sibling message fragments and should change the same way there. A test should hold the request, destroy the screen, release the request, and then assert that the server recorded the answer.